Dashboard icons sometimes never appear. When a cell asks for its icon just as the background loader finishes its queue, the request can be left waiting with no thread to serve it, and that cell keeps a blank thumbnail. Every requested icon should load, however the requests line up with the loader's work, including after the icons are refreshed. The dashboard tests should also check this reliably. Today they poll each icon with short sleeps, which is slow and can miss the lost request. They should wait until loading is truly finished and then check every cell.

Today, when the adapter needs an icon it is missing, it appends a LoadRequest to loader.queue. It then looks at loader.thread: it starts the thread if its state is NEW, or makes a new thread over loader.worker if it is TERMINATED. LoadWorker.run loops while owner.queue.size() > 0, removes the head, loads it, and returns once the queue is empty. Neither side takes a lock on the queue, so the check-then-act on both sides can interleave.

That is the cause of the missing icons. The worker can see an empty queue and decide to return, but its state is still RUNNABLE until the thread actually exits. If the adapter adds a request in that window, it sees a running thread and does nothing. The worker then ends, and the request stays in the queue until some later getView call happens to start a new thread. The cell that made the request may never get one.

An obvious patch would be for the adapter to also restart the thread when it is RUNNABLE, but that would start a second worker while the first is still inside the loop, and the state of a thread is not a promise about what it will do next. I would rather make the handoff one decision under one lock. The adapter adds the request and inspects loader.thread while holding loader.queue. The worker checks emptiness and removes the head under the same lock. When it finds the queue empty, still inside the lock, it puts a fresh unstarted Thread(this) into owner.thread before returning. An adapter that enqueues later then always sees NEW and starts it, and one that got in first had its request seen by the worker. I keep the TERMINATED branch as a fallback, for example if a worker dies some other way. Loading itself stays outside the lock so the UI thread never waits on a decode. The comments on ThumbnailLoader.thread and LoadWorker should say who replaces the thread and under which lock.

Edge cases: the outer synchronized(this) in run stays, and since only one worker runs at a time it does not conflict with the queue lock. A null request is still skipped as before. refreshIcons probably also touches the loader or its cache, so it still needs a look to be sure it does not swap loader.thread without the queue lock.

The tests change alongside this. Polling each thumbnail's tag with Thread.sleep(10) for up to 500 rounds, one cell at a time, is slow and mostly gives the worker time to exit between requests, so it rarely hits the window. Instead I create all cells first, so requests pile up while the worker runs. Then I read loader.thread under the queue lock, reaching the thumbnailLoader field through ReflectionHelpers. I join that thread with a 10000 ms timeout and idle the main looper so the posted deliveries land. If the worker has already finished, the field holds the new unstarted thread and the join returns at once, which is correct. Checking a cell's icon becomes a separate step: assert the tag was cleared and read the bitmap. The refresh test uses its own DashboardAdapter so that only its own getView calls queue work, and none from the grid's layout.

The tests should pin down that every title's icon matches the expected pixel from activity_000_icons after a single wait. They should also check that a loaded position comes straight from the cache with its tag already cleared, and that after refreshIcons a newly requested cell still receives an icon.